The secondary goods-category fragment has several stability problems. Opening it again on an instance that is still registered with the event bus crashes. A category response with no banner list crashes the banner setup. When the screen is opened with a preselected second-level category, the left tab is highlighted but the remembered selection index stays stale. Choosing the last category can throw an index-out-of-bounds, and load-more is never switched back on after it has been disabled. A goods response with null data also breaks later handling. The screen should survive all of these cases and behave consistently.

In onCreateView the fragment calls EventBus register unconditionally, and the comment says it pairs with an unregister in onDestroy. A fragment's view can be created more than once while the instance stays alive, for example in a pager or after returning from the back stack. In that case register runs a second time on an already registered subscriber and throws. I am guarding it with isRegistered rather than moving the call to onCreate. The guard keeps the pairing the comment describes.

initData2Banner calls data.size() directly. Its doc comment says data must not be null and that only one caller checks for that. Adding null checks at every call site would be fragile, so I am making the method treat null as an empty list. The auto-play flag then comes out false, and setData gets an empty list, which BGABanner probably accepts. I am updating the comment to match.

The right-hand goods loader checks categoryList.size() >= position and then calls categoryList.get(position). That is off by one: when position equals the size, the call throws. The "last item" test, size == position, can only be true in exactly that failing case, so load-more is never really turned off at the last category, and nothing ever turns it back on. I am changing the bound to a strict > position and treating position + 1 == size as the last item. Every other position explicitly re-enables load-more, so moving back from the last category restores it. In the preselection loop, the matched index goes to initVTab and initClassGoods, but selectLeftPos is never updated. Other code that reads selectLeftPos probably then sees the wrong tab, so I am assigning it when a match is found.

In the goods callback, sortGoodsBean is replaced with bean.getData(). If that is null, the next call's sortGoodsBean.size() throws, so I am falling back to an empty ArrayList. Tests should cover creating the view twice without a crash, a null banner list, the last category index loading without an exception and disabling load-more, load-more turning back on after moving to an earlier category, a null goods payload followed by another load, and selectLeftPos matching a preselected secondCategoryId.